The generated function-node classes, among them PmkRuleCaseStmtList, look up their children by bare integer positions such as 0, 1 and 2. This happens in the static childInheritedAttributes setup, in the getChild and getChildLazy switches, and in the function bodies that call childAsIsLazy and childDecoratedLazy. Code like childAsIsLazy(2) gives no hint which child it means. If the order of a signature ever changes, these positions go stale without any error. Every child access should name the child it reads, and behaviour should stay exactly as it is now.

Right now PmkRuleCaseStmtList has three children: rulegencalls, index and sl. Code refers to them only by position. The static block puts the NLocation inherited-attribute array at slot 2. getChild and getChildLazy switch on cases 0, 1 and 2. The invoke body recurses through childAsIsLazy(0) for null, head and tail, reads index with childAsIsLazy(1) and childAsIs(1), and passes sl on with childDecoratedLazy(2). Anyone reading this has to keep the constructor's argument order in their head to know what each number means. The same pattern appears in PmkRuleCaseStmt, PmkProbInitList and PmkArrayDimItemsHelper.

The class already appears to carry named index constants for its children, i_rulegencalls, i_index and i_sl. I'd confirm they are declared with the values 0, 1 and 2. The fix is to use those names at every place that currently uses a literal. Java switch labels need compile-time constants, so the constants must be static final ints. That is probably already true, but I'll check. I'm not adding new accessor methods or changing how children are stored. Named indices keep the generated code as it is and make it readable. They also give one place to update if the order changes.

The behaviour must stay identical. The laziness described in the comment has to survive, so head and tail remain thunks and recursion only goes as far as the list is walked. The null check on rulegencalls still yields Pnil, and the index still wraps past Integer.MAX_VALUE through plain int addition. Only the index arguments change, so none of that moves. I have to be careful inside the nested thunks. Each one receives its own context parameter, and each must still read the right child of the node it was created for. Swapping i_index and i_sl would compile fine and then fail at runtime. It would show up as a ClassCastException on the Integer cast, or as the wrong value being passed.

The sibling classes need the same treatment so the convention is the same across all of them. PmkProbInitList uses i_num, i_index, i_exparams and i_sl, with sl at slot 3. PmkRuleCaseStmt uses i_rulegencall, i_index and i_sl. Its comment says the Integer slot stays null, and that stays true because the index slot is never assigned. PmkArrayDimItemsHelper uses i_chid, i_dims and i_depth. Other generated classes probably follow this pattern as well and still need checking.

A test should build a list from three rule-gen call expressions, a starting index and a location. It should check that the result has three case statements whose labels are consecutive integers beginning at that index, and that each returns its own call. An empty list of calls should give nil. The test should also check that only the sl slot of childInheritedAttributes is non-null and that getChild with each index returns the matching child.